A definition element that begins at the very first character of a file (offset 0) never gets a tracked position in the document. Such elements should be linked like any other, so edits to the document keep their ranges up to date.

The method that links an element to its document only creates and registers a DVTPosition when startLine.realOffset is strictly greater than 0. It also needs endLine.realOffset to be at least the start and no larger than Utils.documentLength(document). Offset 0 is a valid start, so an element at the top of a file falls through and false is returned. The element then stays unlinked and does not follow edits. The strict comparison looks like an off-by-one that wrongly treats 0 as invalid, when only negative offsets mean "unknown".

The fix is to accept a start of 0 or more and leave the end and length checks as they are. The comment has to change with it, because it currently says the start must come after offset 0. The same guard appears in the other RfDefElement variants, so they need the same change to behave consistently. A test should pin down that a start of 0 registers a position and returns true, and that a negative start is still rejected.